The sub-app job tests keep repeating the same low-level steps. They poll ShadowToast inside a waitFor lambda to check a toast message. They hard-code the local API base address in expected URLs. They compare started-activity class names by hand. They cast views to TextView to read text. They build activities through Robolectric directly. This makes each test noisy and fragile: if the server address changes, every literal URL breaks. The tests should read as short statements of user-visible behaviour, and the shared mechanics should live in one place so they change once.

In the admin test, the refused login waits with waitFor("the refusal", ...) on ShadowToast.getTextOfLatestToast() equalling "Login Failed". The dashboard URL assertion and the logout onPageFinished call both spell out the local server's host, port and /api/ prefix as a literal. Started activities are checked with assertEquals on nextStarted().getComponent().getClassName(). The attendance, driver and parent tests repeat the same patterns. They also have private helpers that probably belong in the shared base, such as a rows() that measures and lays out a RecyclerView, and a text() that casts to TextView.

My plan is to move these into SubAppTestCase. That gives waitForToast(message), an API constant for the server base, assertStarted(Class), text(...), laidOut(...), shownDialog(...) and launch(...). The admin test then drops its ShadowToast import. I could keep small per-file helpers, but the duplication across four test classes is exactly the problem. Per-file copies would also leave the address literal in several places.

I need to be careful with API. It has to end with the slash so that API + "admin_panel?..." rebuilds the same URL the activity loads. The base class needs a look to confirm that. waitForToast must keep waitFor's polling, since the toast comes after an async response. assertStarted should consume the next started intent the way nextStarted() did. Otherwise the later launch(AdminSplash.class) check would see a stale intent. The tests keep pinning the same behaviour: the refusal toast, no activity started on a failed login, the exact dashboard URL and its fetched content, and logout returning to SchoolPanel and then routing the splash to AdminLogin.